The helper class b0 uses one-letter method names like a, b, e and f. Call sites such as the speed dial update in SpeedTestActivity cannot be understood without opening the helper. The helpers should have descriptive names so callers read clearly and overloads of the same letter stop being confused.

In updateSpeed, SpeedTestActivity turns the bytes-per-second value into the dial value through b0.e. Nothing at the call site says that e converts to Mbit/s. The comment even has to name b0.e to explain where both dials get their value. The helper class has several overloads called a that do unrelated things: saving a boolean, reading one, sharing a file and binding a briefnessor. Only their parameter types tell them apart. I am renaming every helper after what it does, so e becomes toMbps, f becomes randomInt, and so on. Renaming in place keeps the behaviour the same. Wrapping the old names would leave the confusing letters around.

Every caller has to follow. That covers this activity and its comment, the pointer dial in SpeedTestFragment, and probably other users of saveBoolean, isSwitchOn and the rest, which I still need to find. A small test should check that toMbps(125000) gives 1.0, so the conversion stays pinned.